The payment activity and its installment helpers have accumulated noise that makes them harder to read and maintain. There are two fields for the scan button, several getters that store a result in a local only to return it, a fully qualified resource reference, and a layout variable named after one specific layout even though it can hold any of five. The installment code uses constant-style names for local arrays, computes values it never uses, and wraps already-formatted strings again. I want this tidied up with no change in behaviour.

At the moment, PaymentActivity declares a private `scanButton` field, and `onCreate` assigns the found view to `this.scanButton`. The class probably already has an `_scanButton` field, given its underscore naming for the other members, so there are two places where the same button could live. I will assign `findViewById(R.id.scanButton)` to `_scanButton` and drop the extra field. Before that, I need to confirm that `_scanButton` is declared, and that no other code reads `scanButton`. Otherwise the build breaks, or some code ends up reading a null.

Several small methods follow the same pattern of assigning a result to a local and then returning it: `convertCardPaymentType`, `getInstallmentXml`, `getXml` and `readXml`. Returning the call directly is clearer and changes nothing. In `readXml` the resource is written as `com.rensato.mobile.android.R.raw.installment`. I will shorten it to `R.raw.installment`, but only after I check that the `R` this file resolves is that same package's class. If it were a different `R`, the short form could point at another resource or fail to compile.

In `_selectContentView` the local is called `activity_main`, even though it can end up holding the card-register, taksit, registered-card or compact layout. I will rename it to `layout` and leave the control flow exactly as it is. That means card register first, then installment versus non-installment, then the registered-card override that also calls `showCardRegister(true)`, and compact last. The comment about the inverted naming stays, because the mapping itself stays.

The installment code in PaymentActivityInstallment and InstallmentHelper gets the same treatment. `INSTALLMENTS` is a local, so it becomes `installments`. The unused `installmentSpinner.getWidth()` locals go, and so does the discarded `cardBrand.getCardBrandEnum()` call along with the unused `cardBrandEnum` local. I also drop the `String.valueOf` wrappers around `DecimalFormat.format` results, which are already strings. In InstallmentHelper I remove the cast on `installmentList.get(position-1)`, which the list's element type probably already makes redundant. I also remove a dead `INSTALLMENTS` array in the no-installment branch. The constructor parameter `showInstallmentParam` becomes `showInstallment`, and the assignment still goes through `this._showInstallment`, so there is no shadowing problem.

The one risk is that a removed call had side effects. `getWidth()` and `getCardBrandEnum()` look like plain getters, but I will glance at `getCardBrandEnum` to be sure. A test should pin down three things. The first is that each flag combination (card register, installment shown or not, registered-card token, compact) still selects the same layout, and that registered-card still sets the card-register flag. The second is that the scan button is found and is non-null after `onCreate`. The third is that the spinner items and the amount text are unchanged: for example, amount 100 at ratio 0.06 over 3 should still read "3 x 35.33 … = 106 …", and position 0 should still reset the installment to 0.